On an inspection's action list, the mark next to each step (equipment, family, medicine, queen, feeding, notes, frames) should mean the user has finished that step. Today it is tied to whether the inspection already holds data for the step, so a step can look done before the user is through with it. The list should also open each step form through the inspection-scoped launchers and request codes that the inspection screen now expects, and read build settings from the app's own package. Otherwise results may not route back and the build breaks.

Today the adapter binds one row per DashboardAction and, for each row, sets the marker's visibility from a presence check on the inspection: hasEquipment, hasFamily, hasMedicine, hasQueen, hasFeeding, hasNote and hasFrames. The click handlers call free functions from inspection.intents (createEquipmentIntent and the rest), pass adapter.activity as the first argument, and hand startActivityForResult a request code from a method on InspectionNewActivity, such as equipmentRequestCode(). BuildConfig is imported from app.di.

The trouble is that "has data" and "is finished" are different things. A user may open the family form, enter part of it and back out, and the row then shows as done. What the list should show is completion, so each row reads the inspection's per-step finished flag instead: equipmentFinished, familyFinished, medicineFinished, queenFinished, feedingFinished and noteFinished. The frames row reads frameFinished, in the singular. That naming is easy to get wrong, so I'll confirm it against the model. I don't carry a fallback to the old checks, because mixing the two meanings per row would make the list inconsistent.

For launching, the intent helpers in inspection.intents are now extensions on the activity and scoped to inspections: createInspectionEquipmentIntent, createInspectionFamilyIntent and so on. Queen is the exception, because it opens a list (createInspectionQueenListIntent). I call them on adapter.activity and drop the explicit activity argument. The argument shapes otherwise stay as they are. The queen form still gets only hive.localId, and the note form still gets no hive, so the existing comments remain true. I'd rather adopt these names than keep thin wrappers with the old names, since two parallel sets of builders would drift apart.

Request codes move to constants on InspectionNewActivity, REQUEST_FLAG_1 through REQUEST_FLAG_7. I map them in row order: equipment 1, family 2, medicine 3, queen 4, feeding 5, note 6, frames 7. That order only works if InspectionNewActivity's result handling reads the codes the same way. I still need to check its onActivityResult, because a swapped pair would silently refresh the wrong step. The BuildConfig import switches to com.supersonic.evvaria.BuildConfig. Whatever the adapter reads from it should be looked over, probably a debug check, to make sure the fields still exist there.

On edge cases, holders are reused across actions, so every branch must keep setting the marker to both VISIBLE and GONE, never just one. I keep that if/else shape for every row. An inspection reopened from storage should show the flags as saved. Whether the finished flags persist through the local database and the sync worker is something to confirm in the model and DAO, not in this adapter. Other callers of the old has* methods, request-code methods and intent helpers probably exist elsewhere and need the same move.

A test should pin down the behaviour users see. The Robolectric screen test already signs a user in and creates an apiary and a hive, so it can open the inspection screen from there. It should check that a row's marker stays hidden until that step is finished and then becomes visible. It should also check that tapping each row starts the matching form with the matching request code, with queen and note getting their reduced arguments. Finally, it should return a result and confirm that the right row's marker updates.